In the round-end test, the waits for the results screen and the game-over screen rely on the default wait behaviour of the phone helper. Once the player's health drops to 1, the round can take a while to finish, so these waits should allow up to 30 seconds. If a screen still never shows, the test should fail with a clear message naming the screen it expected.

After setting playerHealth to 1, the test calls Phone.waitFor with a description and a condition: once for STATE_RESULT and once for STATE_GAME_OVER. I probably need to check what timeout that form uses and whether it throws or just returns when time runs out. The round has to play out after health is set, and that can be slower than the short waits used for key presses. So for these two waits I want a 30000 ms bound, and if the condition never becomes true, the test should fail by assertion with the same "the results" and "game over" wording.

I'll use the overload that takes a condition and a timeout and returns a boolean, wrapped in assertTrue with the message. That overload still needs to be checked in Phone. The other waits ("the round to begin") and the press calls stay as they are, since they react quickly. I should also confirm that assertTrue is imported in this test. The test should pin down that each end screen is reached within 30 seconds, and that if it isn't, the failure is reported against the right screen.